The home screen's running-notice bar, which shows the marquee of recent winners and the announcement text, no longer builds against the reworked home view model and response models. The view model now hands out its run-light streams through accessor calls rather than plain properties. The response records are now read as Kotlin properties rather than through Java-style getters. This controller needs to follow the same conventions as the other home controllers so the project compiles again. The marquee must look and behave exactly as it does today.

Today the controller casts its view model to BgoHomeViewModel and observes two streams, runLightData and runLightV2Data, as properties. Both observers write into the same scrollText, so whichever emits last wins. On SUCCESS the first observer checks that the response list is non-empty, shows llMarqueeNotice and builds an HTML-ish string. Each winner contributes its payout time, login name, amount (formatted by dealMoneyThousandNoZero) inside the highlight font, platform and game name. The second observer shows only the first record's text followed by padding, and hides the bar when the list is empty. All the response-record field reads go through getData(), getPayoutAmount(), getLoginName() and similar getters.

The view model and the response models are being reshaped together. The other home controllers, BgoHomeFragment, the promo, news and winner-rank controllers, now call getPromoData(), getNewsData(), getWinnerDetailData() and so on, and they read ResponseData through errMsg and data. So the fix here is the same mechanical translation: call getRunLightData() and getRunLightV2Data(), and read data, payoutAmount, payoutTime, loginName, platform, gameName and text as properties. I'm not reworking the duplicated null checks or the shared scrollText race. That behaviour should stay identical, and changing it belongs in a separate piece of work. If the model's data field comes out as a non-null type, the explicit null check becomes redundant. It is harmless, so I'll leave it rather than risk altering the empty-list path. I still need to confirm that the run-light bean classes actually expose those property names and that text on the V2 record exists under that name.

A test should pin down the composed marquee string for a couple of records: the spacing, the font tags, the ₱ prefix and the formatted amount. It should also check that an empty list hides the bar in the V2 path and that only the first V2 record's text is shown. Beyond that, a full build confirms no other caller still uses the old property names on the view model.